Today, `readAll` in the SnappyDB-backed key-value storage quietly returns an empty list when the database throws. Callers cannot tell a storage failure from a query with no matches. Make `readAll` surface the failure the way `read` already does, so errors are not mistaken for empty results.

Right now `read` catches `SnappydbException` and rethrows it wrapped in a `RuntimeException`. `readAll` catches the same exception and returns a new empty `ArrayList`, throwing away whatever partial results it had built. A caller listing entries therefore sees "nothing stored" when the store is broken. Callers that act on an empty result, for example by treating data as absent, can go wrong silently. The comments in both methods describe this inconsistency explicitly.

I'll make `readAll` wrap and rethrow as `read` does, inside the same `synchronized (db)` block. I won't return partial results or a sentinel, because the comment already says partial data is dropped, and matching `read` keeps one error policy. Both comments need updating to say failures propagate in both methods. Callers of `readAll` that relied on getting an empty list should probably be reviewed for handling. A test should force `SnappydbException` during `readAll` and assert that a `RuntimeException` with that cause is thrown, and that a real no-match query still returns an empty list.